Coroutine launches from our screens and view models get their scope from a home-grown helper, ScopeProvider, through two entry points, scopeOf and viewModelScope. This duplicates what the standard AndroidX lifecycle library already offers and splits launch code into two styles. We want every launch site to use the standard view model scope from androidx.lifecycle. Then work is tied to the view model's lifecycle in the usual, documented way, readers meet one familiar idiom, and the custom helper can later be removed. The error handlers, dispatchers and launched work should stay exactly as they are.

In ActionDispatcher6, several branches start work through ButtonRow.launchWithDefaults, and each one gets its scope from ScopeProvider.scopeOf. That covers ids 14 and 15, which act on a ReviewScreen receiver, and the tab branches that call s.host() or t.host(). Each call passes an error handler object, a null, a dispatcher taken from the receiver's dispatchers, a coroutine object, and a trailing 10. The same pattern appears in other classes. Some of them use ScopeProvider.viewModelScope instead of scopeOf, for example TimerViewModel's constructor loaders, launchGame, and the ticker collection that sets timerJob.

The need is consistency and relying on the library. We already depend on androidx.lifecycle, and its viewModelScope is the documented scope that is cancelled when the ViewModel is cleared. Having our own wrapper means a second place where scope behaviour could drift. I haven't checked whether ScopeProvider does anything beyond delegating, such as a custom supervisor or extra context. That still needs a look before I treat the swap as behaviour-neutral.

In Kotlin I'll import androidx.lifecycle.viewModelScope and write r.viewModelScope, s.host().viewModelScope and t.host().viewModelScope. The Java call sites in ActionHandler17, TimerViewModel, PromoMenuPresenter, DisciplineActionRunner and ActionCoroutine use ViewModelKt.getViewModelScope, because Java can't use the extension-property syntax. I'm not keeping a thin wrapper around the library call, since that would only rename the indirection I'm trying to remove. I'll leave every other argument untouched: the handler instances and their numeric tags, the null, the chosen dispatcher, the coroutine objects with their ids, and the trailing 10 (14 in PromoMenuPresenter). This keeps the change to the scope alone.

The main edge case is type. viewModelScope only resolves on a ViewModel, so ReviewScreen and whatever host() returns must be ViewModel subclasses. The name ReviewScreen suggests otherwise, but it carries dispatchers like the view models do. The compiler will tell me if any receiver isn't a ViewModel, and any such receiver would need a different scope rather than a forced cast. TimerViewModel's launches happen in its constructor. viewModelScope is created lazily on first access, so reading it there is probably fine. Its timerJob relies on cancellation when the view model is cleared, and that is exactly what the library scope provides. Other call sites across the project should be converted in the same pass. Once nothing references ScopeProvider, it can probably be deleted, though I'll confirm there are no remaining users first.

Tests should pin down three things. Work launched from these branches runs on the dispatcher passed in, for example dispatchers.io or the receiver's dispatcher. It is cancelled when the owning ViewModel's onCleared runs. Failures still reach the same handler, for instance errorHandler.handleError for id 5 and ViewHolderFactory5 for id 14. A test that clears a TimerViewModel with a running ticker and checks that timerJob is cancelled would cover the lifecycle behaviour directly.